On a playlist's detail page, the "添加音频" (add audio) button and the "返回" (back) button do nothing when tapped. Users cannot open the audio picker to add tracks to a playlist, and they cannot leave the page. Both buttons should work: add audio should bring up the audio choice above the playlist, and back should close the page.

Today the detail playlist binding attaches click listeners only to addToPlayListButton and selectAllButton when mClick is set. backButton and addAudioButton get no listener, so taps are ignored. The fix is to wire them in the same place as the existing buttons: backButton calls mClick.exitPage(), and addAudioButton calls mClick.showAudioChoose(). Following the existing pattern keeps every click in one spot and avoids a second route through layout attributes. The audio choice screen is AudioRecommendChooseFragment, which inflates fragment_audio_recommend_choose. That layout has no mapper entry yet, so I need a binding for it and must register it in DataBinderMapperImpl. The binding's back view should forward to the fragment's clickBack, and only when a fragment is set.

The test in PlayListJobsTest already opens PlayListContainerActivity and waits for a resumed DetailPlayListFragment. I extend it in two steps. First, clicking addAudioButton should add a fragment tagged "audioChoose" that is an AudioRecommendChooseFragment. Second, clicking backButton should leave the activity finishing. The tag has to match whatever showAudioChoose uses, and I still need to confirm that exitPage finishes the activity rather than only popping the chooser.